When a relationship master is created, the master and its system-defined reverse do not record the acting user in their audit history's created-by field. Both records should name the user who made them, so the audit trail shows who is responsible.

In RelationshipMasterManager, adding a master builds the "U" form and its "S" reverse through buildReverseForm. Both are persisted with a PermissionLoader created without arguments, and updateRelationshipMasters is called the same way. The loader that writes the rows never receives userDetails, even though the manager has it. That is probably why the stored audit history lacks the creator. The simplest fix is to build each of these loaders with userDetails, using the constructor that takes it. I would rather not set the audit fields on the forms by hand. The loader probably fills them already when it has a user, and passing it in keeps create and update consistent.

The reverse master needs the same treatment. Otherwise only the forward one gets a creator. In the test, I add the master as the admin user, then read back the forward master with getRelationshipMasterById and the reverse with getReverseRelationshipMaster. I assert that getAuditHistory().getCreatedBy() is "Administrator" for both.